The host example prints plugin results through `print`. It already shows a Bitmap or Drawable by its size, but inside a map (such as a share's result) only top-level Bitmap values get this treatment. A Drawable in a map, or anything nested deeper, is dumped through its default `toString`. The log should show every bitmap and drawable in a result by its size, however it is nested.

Right now `print` rewrites `value` in place. A Bitmap becomes "Bitmap WxH" and a Drawable becomes "Drawable WxH", using the intrinsic size. For a Map it copies the entries into a HashMap and replaces only those values that are Bitmaps. A Drawable inside the map, or a nested map holding either type, passes through unchanged and prints as an opaque object string. The map branch simply duplicates one case of the top-level logic instead of reusing all of it.

I'll split the formatting out of `print` into a helper that returns the display form. `print` keeps only the println of plugin, label and formatted value. The helper handles the map case by building a fresh HashMap and calling itself on each value. That way Bitmaps, Drawables and nested maps are handled the same at any depth, and there is no single-type special case to keep in sync. Building a new map means the caller's map is never mutated, just as the old code only mutated its own copy. Keys are left as they are. Values that are not Bitmaps, Drawables or Maps come back unchanged, so plain values print as before. Because the helper recurses, a map that contains itself would recurse without end, which is probably acceptable for example output. A check should confirm that a map holding a Drawable, and a map nested in a map, now print sizes.